BleWakeUpService no longer builds against the reworked BLE device API, where reading a device's vid now needs a Context. The wake-up service should compile again and behave as it does today. Scanned devices without a vid still rebind the wake-up service and are skipped, and vid matching against the stored lists is unchanged.

The service reads `device.getVid()` in three places. The scan-result loop calls it twice: first to check for null, which calls `bindWakeupService()` and skips the result, and then again for the "Scan device" log line. `matchesVid` also calls it and returns false for a null vid or one shorter than 16 characters. The device API now requires a Context for this call. Probably the vid lookup depends on app state rather than only the advertisement data, but I'd still confirm that in the device class. The service is itself a Context: it extends `BaseWakeupService` and already calls `getSharedPreferences` and `getApplicationContext()`. So I'll pass `this` at every call site. I could use `getApplicationContext()` instead, but `this` matches what the service already uses for preferences and keeps each call short. Inside `matchesVid`'s `synchronized (this)` block, passing `this` changes nothing about the locking.

While I'm in `onCreate`, I'm changing the empty defaults for the "vids" and "slaveVids" preference sets to `Collections.EMPTY_SET`. This is a raw type and gives an unchecked warning. Behaviour stays the same: a missing key still becomes an empty String array. Other files in the same change rename callback interfaces and downloader methods, but nothing in this file touches those. Tests should check three things: a scan result whose vid resolves to null triggers a rebind and is skipped; a vid shorter than 16 characters fails `matchesVid`; and absent preference keys produce empty `vids` and `slaveVids`.